Trip search results parsed with the project's Gson setup do not come out right for the connections in outConL. Those connections are Kotlin classes such as HciConnection with their own kotlinx serialization, and plain Gson reflection ignores it. Fields like the section's journey, read from the JSON key "jny", or the reservation state do not arrive as the Kotlin model expects, and writing the result back is not faithful either. Both reading and writing of these embedded Kotlin objects should follow their own serializers, so the mixed Java/Kotlin model round-trips correctly.

The Gson used for the HCI model today only registers HCIEnumTypeAdapterFactory. Everything else, including the Kotlin classes the Java model now holds, goes through Gson's reflective adapter. For HciConnection that means Gson builds the object from its backing fields and ignores the kotlinx serial names and defaults. The section list's "jny" key probably never reaches the journey property, and defaults set in the Kotlin constructor are skipped. Serializing back runs into the same mismatch.

I'd rather not write a Gson adapter per Kotlin class or copy the serial names into Gson annotations. Both would drift from the Kotlin definitions. A second factory, HCIKotlinxTypeAdapterFactory, takes any raw type marked @Serializable and hands the JSON subtree, unchanged, to that type's KSerializer through Json.Default. It returns null for other types, so Gson keeps them. It must read and write JSON null itself. Going through a JsonElement and a string costs some speed but keeps the two libraries apart. Whether Json.Default's strictness about unknown keys suits real server responses still needs a look. The registry of Kotlin serializers also has to be correct; ServerInfoResult's list types and its SERIALIZERS table are currently off by one and need realigning alongside this.

The test should register both factories. It first resets DbRevisionRegistry's active version to null, since the Kotlin serializers probably depend on it. Then it parses a trip search whose connection has resState "B", combinedCount 2 and two sections. It checks the enum, the count, and that the second section's journey jid is "b", which proves "jny" mapped to journey. Finally it checks that re-serializing still emits "resState":"B".